Switching the quote websocket mode can leave stale state behind. When the mode goes from rust (1) back to 0, the manager keeps the trade socket strategy it held before, so trade calls keep going to a socket that no longer belongs to the current mode. Also, every reconnect starts a fresh, unbounded polling loop that replays queued calls, so several loops can pile up and replay the queue more than once. Trade calls in mode 0 should be skipped, and only one replay loop should ever be pending.

In the mode-setup code, iQuoteWSStrategy is always rebuilt from WSStrategyFactory, but iTradeWSStrategy is only assigned when wsMode == 1, where a TradeWsRequestClient with a TradeWsCallback parser is created. In mode 0 the field just keeps its old value, and the existing comment says as much: every trade call depends on it. So after going from rust mode to mode 0, trade traffic probably still reaches the old rust trade client. The direct fix is to set iTradeWSStrategy to null in the else branch, so trade calls are skipped in mode 0. I'll update the comment to say so. Callers still need a look to be sure they use null-safe access and don't assume the field is set.

reAddTask starts a new CoroutineScope(Dispatchers.IO).launch each time. It polls every 2000 ms with no limit until iQuoteWSStrategy reports isOpen, then replays taskQueue. If it runs again before the socket opens, the loops stack up, and each one later replays the queue. I'll keep the launched Job in a field, cancel any earlier one, and store the new one. That is simpler than adding a guard flag, and it also ends a stale loop that is waiting on an outdated strategy. Cancellation only takes effect at suspension points such as delay, so a loop already partway through replaying could still finish. Tests should check that calling reAddTask twice leads to one replay, and that iTradeWSStrategy is null after switching to mode 0.